The javadoc on each test in the job-level test classes (MineJobsTest, AccountJobsTest, ClinicalTrialJobsTest, CourseJobsTest and others) starts with a short code such as "M1:", "M2 rule:", "A8:", "K3 rule:" or "M1/A9 rule:". These codes point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and will go stale. Remove the codes so each comment is a plain sentence describing the journey or rule it checks. A comment that names a rule should still read "Rule: …". Test behaviour must not change.

Each test in MineJobsTest has a javadoc that begins with a label from some job numbering. Examples are "M1:", "M2 rule:", "M3:", "M4 rule:", "M5:" and, on minePageShowsDoctorPageForCertifiedDoctor, the combined "M1/A9 rule:". After the label comes a sentence in plain language that says what the test covers. The sibling classes follow the same pattern: AccountJobsTest uses A4, A5, A8 and A9, ClinicalTrialJobsTest uses K1 to K3, and CourseJobsTest uses D1 and D2. I can find nothing in the test sources that explains these codes, so they mean nothing to a new reader. They also pair up oddly in places, such as M1/A9 on one test and an A9 label on the doctor tests in the account class.

I want the descriptive part to stay exactly as it is and only the prefix to go. For the bare "Xn:" form I drop the code and capitalise the first word of the sentence that follows. That gives "Mine → certificate centre…", "A points-detail page that the server refuses…", "The points store's 兑换记录 lists…" and similar. "With the name, hospital…" gets its capital W. For the "Xn rule:" form I keep the marker and write "Rule: …", because it tells a reader the test pins down a business rule and not a whole user journey. "M1/A9 rule:" becomes "Rule:" in the same way. One M1 comment, on the captain certificate test, reads "M1 captain:". Taking the code away there would leave only "captain:", which is not a sentence, so I rewrite it as "The captain certificate: 提交 stays disabled until…".

I considered moving the codes into something a tool could read, such as a JUnit @Tag or @DisplayName, or a lookup table in JobsTestBase. That would keep a reference that no one can resolve, and it would add an annotation dependency and more to maintain. The comments already describe the behaviour fully in prose, so plain removal is the simplest fix and matches what the sentences already say.

There are a few edge cases. Some javadocs span several lines, such as the my-points test in MineJobsTest and the invite-code test in AccountJobsTest. In those only the first line holds the code, and the lines after it stay as they are. Some comments begin with a Chinese UI string once the code is gone, such as "全部医院 tapped while…" in ClinicalTrialJobsTest. There is nothing to capitalise there, so I leave it. I also need to make sure no comment still contains a code in the middle of its text. Beyond the classes I am editing now, the remaining job test classes probably carry the same prefixes, and I will go through each of them so the whole suite reads the same way.

Nothing outside the comments changes. Method names, @Test and @GraphicsMode annotations, reply stubs and assertions all stay untouched. This matters because a grep or a reviewer should see a change that touches comments only.

No new test is needed, since behaviour does not move. What I should confirm is that the test classes still compile and that the suite passes as before, which shows no code line was touched by mistake. A quick search across the test directory for the pattern of a capital letter and a digit at the start of a javadoc should come back empty afterwards. That search is the practical check that no label was missed in the files I am not opening one by one.